The level, row, layer block iterator in the tiled JPEG 2000 decoder still reads its tile data from the old page-layer, component-row and tile-entry model. The sibling precinct iterators already read tiles from the reader's object cache and the image grid. As a result, images using this progression order are decoded from structures that no longer match what the reader fills in. The decoder should read the same tile, component and grid model as the other iterators, so every progression order groups code blocks by precinct consistently and decodes from one source of data.

Today the constructor takes `data.layers.get(startTile)` as a `PageLayer` and takes the layer count from `data.decodeParms.layerCount`. For each level, it sizes `levelSizes` as the largest `tilesPerRow` among the `ComponentRow` entries that have that level. `nextBlockSet` walks level, then row, then layer. For each band of the `TileEntry`, it collects the blocks whose `row` equals the current `tileRow`. The precinct iterators next to it have already moved over. They cast `reader.objectCache.get(index)` to `Tile`, take the component count from `reader.grid.numComponents`, and reach levels through `TileComponent.entries` as `TileGrid`. This class is the one left out of step, so it reads a model that the reader probably no longer keeps current.

The fix is to make this iterator speak the same model. The tile comes from `objectCache` with a cast to `Tile`. `layerCount` becomes `data.grid.numComponents`, and each component is `image.components.get(layerIndex)` cast to `TileComponent`. Each level entry is a `TileGrid`. The per-row count is `layout.numPrecincts`, and the row match is `CodeBlock.precinctNumber`. The component, entry, band and block lists are untyped in this model, as the sibling iterators' casts suggest. So I cast at each access rather than adding generics to shared classes, which would spread well beyond this file. The level-size rule stays the same: for each level, take the maximum over components that have an entry at that level. The iteration order also stays the same.

For edge cases, the constructor guards `level < entriest.size()`, so a component with fewer resolution levels adds nothing to that level's row count. `nextBlockSet` calls `component.entries.get(currentLevel)` without a size check. That path needs a look if components can differ in level count, because the guard there compares against `image.header.maxLevel`, not against the component's own list. The `depth` field still comes from `image.header.depth`, and `maxLevel` still comes from `image.header.maxLevel`. Their meaning under the new `Tile` header should agree with how the precinct iterators read those same fields.

Other parts need checking too. Callers that build this decoder must pass an `ObjectReader` whose `objectCache` already holds the tile at `startTile`, and whose `grid` is set. Any remaining users of the old tiles package probably need the same move, or that package can go once nothing reads it. `LiteralStringParser.blocks` receives the blocks as plain objects, so its element type should accept a `CodeBlock` as it did before.

A test should build a `Tile` with two components that have different level counts and precinct counts. It should check that each level's row count equals the largest `numPrecincts` across the components having that level. It should also check that each returned block set carries `index` equal to the tile column and contains exactly the blocks from every band whose `precinctNumber` equals the current row. Block sets should come out in level, row, layer order.